The publish test that simulates taking a photo fails whenever the camera's target image file already exists, for example when a previous test run left it behind. The test should pass reliably no matter what is already on disk at that path.

In PublishTest, the camera flow takes the path from AddCircleInfoActivity.image_path, creates the parent directories, and copies a sample image there with Files.copy before delivering RESULT_OK. Files.copy with no options throws FileAlreadyExistsException when the target exists. The mkdirs call already tolerates existing directories, but the file copy does not. So a leftover file from an earlier run, or from another test that uses the same path, makes this test fail for reasons unrelated to the behaviour it checks.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING, which overwrites the target, and to import that class. I could delete the file first, or clean it up after the test, but the copy option handles both fresh and stale states in one call and keeps the test's meaning. The later assertion still checks that the grid adapter's first item equals the shot path. That assertion does not depend on whether the file existed before, so nothing else needs to change.